The message database helper has several small reliability bugs. A message inserted with a timestamp at or below the newest one gets the same created time as that message, so ordering between them is ambiguous. Text search matches wrongly when the typed text contains a slash. Several queries, including the unread and message counts and the image/video cursor on failure, leave cursors open, which triggers leak warnings and wastes database resources. The singleton can also be created twice under concurrent first access. Sorting, search and the counts should behave correctly without leaking.

The created-time adjustment is the most visible bug. When an "insert" arrives with `getCreatedTime()` less than or equal to `lastMsgTime`, the code calls `setCreatedTime(lastMsgTime)` first and only then increments `lastMsgTime`. The new message therefore gets exactly the previous maximum, ties with the message already holding it, and `lastMsgTime` ends up one ahead of any stored value. Incrementing first and then assigning gives each clamped message a strictly larger time, and `lastMsgTime` again equals the newest stored time. The else branch, which adopts a larger incoming time, stays as it is.

`queryTextMessage` escapes `%` and `_` with '/', which is also the ESCAPE character, but it leaves a literal '/' untouched. A slash in the typed text is then read as an escape marker and changes what the pattern matches. I'll add '/' to the trigger condition and double it, and it must be replaced before the other two. Otherwise the slashes just added in front of `%` and `_` would be doubled too. So "50%" still becomes "%50/%%", and "a/b" becomes the pattern for a literal "a/b". I'll update the comment to say that slash is escaped as well.

Cursor handling is inconsistent. In `queryImageMsgsCursor` the cursor is declared inside the try block. The comment says that with no rows the read inside the loop throws and the method returns null, and that cursor is never closed. I'll hoist the declaration above the try and close it in the catch. It mustn't go in a finally, because on success the cursor is handed to the caller, who owns it. The count method that reads `cursor.getInt(0)` never closes its cursor, so it gets a null-guarded close after the read. The unread counter closes only in its else branch and returns `cursor.getCount()` directly otherwise. I'll keep the count in a local, close, then return. A try/finally would be tidier, but small explicit closes keep these methods the way they are written now.

`getInstance` checks `mInstance` outside the lock but not inside, so two threads can both pass the outer check and each build an instance. I'll add the inner check. Whether `mInstance` is declared volatile still needs a look. Without it, double-checked locking can still publish a partly built object.

For tests, insert two messages where the second has a created time at or below the first, and assert the second's time is strictly greater and they sort in insertion order. Search for text containing "/", "%", "_" and combinations such as "/%", and check that only literal matches come back. Run the count queries and the image query on an empty conversation with strict-mode leak detection on, and expect no unclosed cursor reports.